The rate-app bottom sheet drives its `BottomSheetBehavior` through calls named `a(...)` and `b(...)`. These names are unclear, and they probably do not match the public API of the support library the project builds against. One name, `b`, is even used both with a boolean and with a state constant. The result is code that is hard to read and likely fails to compile.

I want the sheet to use the library's normal, documented methods. The visible behaviour must stay the same: no peek height, not hideable, starts collapsed, expands once set up, and keeps the two-step like/dislike flow.

Today `setUp` gets the `BottomSheetBehavior` for the `rateapp_bottom_sheet` layout and configures it with `a(0)` and `b(false)`. It then sets the state with `b(BottomSheetBehavior.STATE_COLLAPSED)` or `b(BottomSheetBehavior.STATE_EXPANDED)` throughout. The flow works like this. The sheet starts collapsed. The first description text and the button listeners are put in place, and then the sheet is expanded. When either button is pressed, the sheet collapses. After a 100 ms `postDelayed`, new listeners are wired up and the sheet expands again. The second-step buttons collapse the sheet and call `onLike`, `onLikeCancel`, `onDislike` or `onDislikeCancel` on the listener.

The problem is the method names. `a` and `b` are not meaningful, and I doubt they resolve against the published `BottomSheetBehavior` API. Because of that, the code probably does not build cleanly and cannot be read without guessing. The overload on `b` makes it worse, because a boolean argument and an int state argument clearly mean different things.

The fix is to map each call to the library's named setter by what its argument and context show. `a(0)` is the peek height, because the intent is for a collapsed sheet to show nothing, so it becomes `setPeekHeight(0)`. `b(false)` is the only boolean use and sits beside the peek setup, so it becomes `setHideable(false)`. Every `b` that takes a `STATE_*` constant becomes `setState`. I prefer this to keeping the old calls and pinning a library version that happens to expose them. That would tie the project to unclear names and leave the overload ambiguity in place. Going through reflection or a wrapper would add indirection for no gain. The comments already describe the intended collapse-then-expand sequence, so the named calls should line up with them directly.

The main edge case is the overload. I have to make sure each `b` is mapped by its argument type and not swapped blindly. A mistake there would silently make the sheet hideable or leave it in the wrong state. The timing stays as it is: the 100 ms delay and the order of "collapse, swap listeners, expand" are unchanged. Outside this file, other code probably still calls `a`/`b` on `BottomSheetBehavior`, and the build configuration may need to match the library version whose API this code targets. Both still need a look.

A test should pin the observable behaviour rather than the method names. After `setUp`, the behaviour should report peek height 0, not be hideable, and be in `STATE_EXPANDED`. After the first OK press, it should reach `STATE_COLLAPSED`, and after the delay it should be expanded again. The second OK press should collapse the sheet and call `onLike` exactly once. The same checks should be mirrored for the cancel branch and its dislike callbacks.